The frame download screen ends up with empty category and frame lists whenever the online request fails, such as offline, timed out or server errors. Users then have nothing to pick from, even though frames are available from what was stored earlier or shipped with the app. Separately, the networking and image-loading calls on this screen use short, unclear type and method names that make the code hard to read and change. The screen should read clearly against the libraries' normal public interfaces, and a failed fetch should still show the stored or bundled frame list.

Right now the activity builds a request queue, sends a string request to the url_frame resource, and parses the response into the parallel category lists. The retry policy is a 5000 ms timeout, 0 retries and a backoff multiplier of 1.0. Thumbnails in both adapters load at 140 by 140. Every one of these calls goes through types and methods with unclear short names like n, m, o.b_2, t, d_2.m().i and e_2. Reading this, I can only tell from the argument order and the comments that these are a Volley request queue, a StringRequest, its listeners and retry policy, and Universal Image Loader's displayImage with an ImageSize.

The user-facing problem is in the error listener. It dismisses the dialog, logs the exception and logs the ERROR_ONLINE event, and then does nothing else. The existing comment says the lists stay empty on a network error. On a slow or missing connection the screen opens to blank lists, which is the worst outcome when a cached or bundled list could be shown instead.

My plan is to write the calls against the public names: Volley.newRequestQueue, StringRequest with Response.Listener and Response.ErrorListener, onResponse and onErrorResponse taking a VolleyError, setRetryPolicy with DefaultRetryPolicy, and requestQueue.add. For images I'll use ImageLoader.getInstance().displayImage with an ImageSize. I'll keep the request method as 0 and keep the same 5000, 0 and 1.0f retry values, so network behaviour doesn't change. For the failure case, the error listener should call loadFrames() after logging, so the user sees whatever list it provides. I'd rather reuse that method than parse a fallback inside the listener, because the offline path should probably go through one place. I still need to confirm that loadFrames reads the stored response or the bundled list and fills the same four parallel lists the success path fills.

There are some edge cases. The dialog is dismissed before the fallback runs, so a fallback that fails should not leave a spinner behind. The old comment hinted that cancelling the dialog changes what ends up in the lists, so I need to check that a cancel followed by a late error doesn't load the list twice or add duplicate entries. If loadFrames has no stored response and no bundled copy, the lists may still be empty, and that should fail quietly instead of crashing. The sticker download activity, the collage grid adapter and the text fragment use the same image-loading call and size type, so they need the same switch to ImageLoader and ImageSize. TextFragment also calls loadImageSync for its background buttons.

A test should force the request to fail, for example with an unreachable URL or no network. It should then check that the category list is not empty when stored or bundled data exists, and that ERROR_ONLINE is still logged. A second case should confirm that a successful response still fills the lists exactly as before. Finally, the request should be checked for the same retry policy values, and both adapters should still ask for 140 by 140 thumbnails.